The chat list adapter and the chat view model are being rewritten as Kotlin classes whose state (the speaking flag, the view-model callback) is exposed as Kotlin properties rather than Java-style setter methods. Once that lands, the chat screen no longer compiles because it still calls the old setters. The chat screen needs to work as before: tapping a sound icon starts or stops reading aloud, the icons follow the reading state, and pausing the screen stops speech and resets the icons.

The chat fragment wires itself into its view model through `setCallback(this)`. It also toggles the adapter's speaking flag with `setSpeaking(true/false)` in four places: the tap-to-stop branch of the sound-icon handler, the `onSpeakBegin` and `onCompleted` callbacks of the `SynthesizerListener`, and `onFragmentPause`. After each change it calls `notifyDataSetChanged()`. Elsewhere the fragment already reads `speakPosition` with property syntax. Now that the adapter and the view model declare `var isSpeaking` and `var callback` as Kotlin properties, Kotlin callers can't use the generated setter names. So these call sites have to become property assignments: `viewModel?.callback = this` and `viewModel?.mAdapter?.isSpeaking = ...`.

I'm keeping it a mechanical rename, not reshaping anything. I considered adding `@JvmName` or explicit setter functions to the adapter to keep the old call form. That would leave two ways to set the same state, and the other screens (the aid activity, the draw list) are moving to property syntax in the same step anyway. The safe-call chains stay. A safe-call assignment is simply skipped when `viewModel` or `mAdapter` is null, which is the same null behaviour the old `?.setSpeaking(...)` calls had. The refresh with `notifyDataSetChanged()` after each flag change stays as it is.

Nothing else in this file touches the migrated members, as far as I can tell. Other users of the chat adapter or view model in the project still need a look for leftover setter or getter calls. The project compiling is the main check. Beyond that, a test or manual check should confirm four things: the icon shows as playing when speech begins, the icon resets on completion, tapping the row being read stops speech and resets the icon, and leaving the fragment clears the playing state.